The machine container classes, starting with the crystalizer container, refer to the player inventory, item stack, inventory slot and player types only through short, meaningless names. That makes the slot layout and the shift-click handling hard to read and review, and easy to get wrong when changing slot indices or ranges. These core types should be referred to by descriptive names throughout the containers. Behaviour must stay exactly the same: the same slots at the same positions, and the same access checks and shift-click results.

The crystalizer container builds its slots in the constructor. First come seven machine slots: one plain slot for tile index 6, then SlotThaumcraft slots tied to the player inventory's d field. After those come the 27 main inventory slots and the 9 hotbar slots. It also has an access check b, which defers to canInteractWith on the tile, and a shift-click handler a(int) that copies the stack and moves it between ranges. All of this is written against types named aak, aan, yu and yw. These are the player inventory, the item stack, the slot and the player. The names themselves say nothing, so anyone editing a slot range has to keep that mapping in their head.

The plan is a pure rename. aak becomes InventoryPlayer, aan becomes ItemStack, yu becomes Slot and yw becomes EntityPlayer. This applies to the imports, the constructor and method signatures, the local variables and the casts in the shift-click handler. I could wrap the old types or add local aliases, but that adds indirection for no gain. Java also has no type aliases, so renaming the types where they are declared and updating every user is the only clean route. I leave dd and wm alone for now. Their roles are less settled, and renaming them is a separate step.

The rename only works if the types are actually renamed where they are declared, so that part still needs a look. Every other container using them has to move at the same time or the build breaks. That includes the enchanter, the advanced enchanter, the dark infuser and the researcher containers, and probably more. The enchanter containers also use xd for the world, so that becomes World in the same pass. The method names a, b, c, k and the field e stay as they are. Overrides such as b(EntityPlayer) must still match the base class signature once the base is updated. Otherwise they silently become overloads, which is the main trap to watch.

Behaviour must not change. Slot order, tile indices, coordinates, canInteractWith and the shift-click ranges all stay the same. A test should confirm the project compiles. It should also check that each container still reports the same slot count in the same order, and that shift-clicking out of machine slots lands stacks in the same player slots as before.